When the backend refuses a cashback send, for example because the user is signed out, the app stays silent. Only a failed request shows "Cashback not sent, please try again". A refused send should show the same message, so users know the cashback did not go through.

Today the send requests override parseNetworkResponse to return the HTTP status code as a string, not the body. onResponse then tries to read that as JSON and look up "status", which cannot work. Even when it does parse, only status "1" is handled, and that case is only logged. A refusal that arrives as a normal reply never reaches the user. The fix is to hand the response body, decoded as UTF-8, to onResponse. Then any status other than "1" should get the same toast a failed request gets. In GiveCashbackFragment it should also put the number, amount and redeem values back, as the failure path does. MultipleContactCashbackPhone needs the same body parsing and the same else branch.

For the test, this one now starts TestBackend without signing in. It keeps the existing failed-request check, resets ShadowToast, then clicks send again while signed out. It expects the same toast from the refusal. The TabActiv test mirrors this and also checks that the form values are put back.